The friends tab row uses its own content-type lambda, FriendsItemType. The watch-together library tab row has an identical lambda: read the entry at the index, give the default content type. Having two copies is redundant and confusing. One shared list-entry lambda should serve both tab rows, with no change in behaviour.

Today the friends branch of LazyRowContent hands rowScope.q a FriendsItemType built over the FriendsTabEntries list with kind 0 as the content-type lambda. The watch-together library tabs in app.w2g.ListContentBuilder need the same thing: look up the entry at the index and return null so the row uses the default content type. Giving each screen its own near-identical class spreads one behaviour across several names. I am folding both into a single lambda group over a captured list, ListEntryLambda, where kind 0 is the friends tabs and kind 1 is the library tabs. Any other kind throws. That makes a wrong kind fail loudly instead of quietly returning a content type.

In this file only the import and the constructor call change. The entries list, kind 0, the key lambda and FriendsItemContent with startIndex all stay as they are. ListContentBuilder probably needs to switch to kind 1, and I still need to check that. A test should confirm that kinds 0 and 1 return null for a valid index and that an out-of-range index still throws from the list lookup.